MessageActivity uses the cryptic `b.b.a.a.a.i` import and implements `i.OnLoadMoreListener`, so readers cannot tell which adapter library or listener it relies on. The class should reference the BaseQuickAdapter load-more listener by its real, readable name, matching the other list screens.

Right now MessageActivity imports `b.b.a.a.a.i` and declares itself as implementing `SwipeRefreshLayout.OnRefreshListener` and `i.OnLoadMoreListener`. The single-letter package and class names say nothing about what the activity depends on. The same kind of reference is being renamed in NoviceFLActivity, ProfitRankActivity, PlazaActivity, FollowFragment and HomeFragment. In NoviceFLActivity and ProfitRankActivity the load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` from `com.chad.library.adapter.base`. I'm doing the same here so all the list screens read alike.

I'm keeping this to a rename. I'm not restructuring how loading more works. The refresh listener already has its readable name, so only the import and the load-more interface change. I still need to check a few things against the library. The method MessageActivity implements for load-more has to match the one `RequestLoadMoreListener` declares. Any `setOnLoadMoreListener` call on MessageAdapter needs to line up with it. MessageAdapter itself probably has to extend `BaseQuickAdapter`. The first real test is that the project compiles. After that, pulling to the bottom of the message list should still fire the load-more callback.